The DetalleVentaIncidencia Realm proxy does not build. Its duplicate-primary-key branch calls a Table helper under the wrong name. It also lacks the public static marker constant that the MotivoIncidencia proxy exposes. The proxy needs to compile and match its sibling proxies so inserts with existing keys fail cleanly.

When the insert path runs, the proxy looks up the row by `pkColumnKey`. If `rowIndex` is `Table.NO_MATCH`, it creates the row with `OsObject.createRowWithPrimaryKey` using `realmGet$_id()`. Otherwise it calls `Table.throwDuplicatePrimaryKey(primaryKeyValue)`. That name is probably not a method on `Table`. The helper the other proxies rely on is most likely `throwDuplicatePrimaryKeyException`, so I still need to confirm that signature in `Table`. Renaming the call is the smallest fix. I keep the same argument and leave the branch structure alone, so a new `_id` still creates a row and an existing one still aborts before the cached row key and link-following code run.

The MotivoIncidencia proxy declares `public static final int initMarker = 0`, and this class has nothing like it. I add the same constant with the same name and value, because other code may refer to it by that name. That needs a check before I rely on it. A test should insert two DetalleVentaIncidencia objects with the same `_id` and expect the duplicate-key exception. It should also check that a fresh `_id` still inserts normally.